The case event row in the legal assistant's lazy list still casts its items to the old CaseEvent model. The list now holds CaseScheduleEvent items, so rendering a row fails with a cast error. Rows should read the current event type, including its id for selection.

ItemRow takes the item at the given index, casts it to models.CaseEvent, and reads item.id to check whether the event is in the selected keys set. The list feeding it, along with its key selector, now works with CaseScheduleEvent: the item key selector delegates to SelectionCallbacks, whose kind 1 keys a CaseScheduleEvent by its id. A row still casting to CaseEvent would throw a ClassCastException on the first item. The fix is to import app.model.CaseScheduleEvent and cast to it. I prefer that to keeping a second model or converting between the two, because the row only needs id and the click handlers take the item as a plain Object.

The index bound comment stays as it is. EventClickHandler and the card actions receive the item untyped, so they probably need no change. A test should render a row with a CaseScheduleEvent and check that selection follows its id, matching the key the selector produces.